The Oracle emulator's connection has no answer for `createArrayOf`. Any code that builds a SQL array to pass a list of values into a PL/SQL block fails against the emulated container, even though a real Oracle server accepts it. Now that emulated `ords_services` routines exist, callers need to hand them collections. The emulator should accept such arrays so that a block can read the elements it was given.

Today `OracleEmulatorConnection` intercepts only a few `Connection` methods. It rewrites the SQL for statement preparation, routes `prepareCall` through `OracleEmulatorDictionary.call`, and handles the container switch. Everything else, `createArrayOf` included, goes on to the Derby connection of the current container. Derby does not really support SQL arrays, so a caller that wraps a list of names or patterns for an `ords_services` routine gets an exception. The emulated routines are new and registered in `OracleEmulatorBlock`, and they probably take such collections as parameters. The emulator therefore has to give them something usable.

I won't build a real array type. Instead I'll return a `java.sql.Array` proxy that keeps the element array passed as the second argument and returns it from `getArray`. That is all the block emulation needs to read the values. Every other method throws `SQLFeatureNotSupportedException` with the method name, so unsupported use fails loudly rather than silently. A lambda handler inside `invoke` is enough, and the class Javadoc should mention this new emulated behaviour. The caller's type name is ignored; I think that is fine because the routines read elements positionally. Whether the block binding code already unwraps an `Array` argument through `getArray` still needs checking. A test should call a routine with an array created this way and confirm that the rows it writes reflect each element.